The feature extractor's DCT scaling factors and FFT bin-frequency calculation are cluttered with explicit casts that do nothing, and IDE inspections flag them as redundant. Remove that noise so the arithmetic reads clearly, without changing any computed value.

In computeDCTM, coef_aux divides 2.0 by (double) numBands, and coef_aux2 divides Math.PI by (double) (2 * numBands). Because the dividends 2.0 and Math.PI are already doubles, Java promotes the int divisor on its own, so both casts are redundant. The same holds for fQ[i]. There the leading (double) on samplingRateInHz makes the product with i a double, so casting 2 * WindowMaker.WINDOW_SIZE changes nothing. The multiplication 2 * numBands is done in int arithmetic either way, since the cast only applies afterwards. So dropping the casts has no effect on overflow or rounding.

The cast I have to keep is the leading (double) on samplingRateInHz. Without it, samplingRateInHz * i would be integer arithmetic before the division. The float casts around 0.001f * (...) in the multi-file window maker are also no-ops and go as well. A regression test should compare DCTM entries and fQ values against the previous outputs for a fixed sampling rate and band count, and expect them to be bit-for-bit equal.